The response beans say they are Serializable, but their nested data classes (TournamentMatchInfo, MatchesInfo, CupMatchesInfo, MatchInfo and similar ones in the other beans) are not. Serializing a populated bean, for example to pass it between screens, probably fails. Populated beans should serialize without errors.

TournamentMatchInfoBean implements Serializable, but its public inner classes do not, and Data holds instances of them. Java serialization walks the whole object graph, so a bean with real content probably throws NotSerializableException as soon as it reaches one of these inner objects. IntegralInfoBean, TournamentInfoBean, PlayerGoalsInfoBean and MatchOddsInfoBean have the same gap, so I fix them all together. The fields I can see are ints, longs, floats, Strings, booleans and Lists of other inner classes, so once every inner class is Serializable the graph should be complete.

Making these classes static nested ones would drop the hidden reference to the outer bean. But code probably creates them with bean.new X(), and every such call site would have to change. The outer bean is already Serializable, so that reference does no harm, and adding the interface is the smaller change. The lists also need to be serializable implementations such as ArrayList, and that still needs a look. A test should take a bean with nested round and match lists, write it to an ObjectOutputStream, read it back, and check that the nested values match.